PowerDriver has several small getter and helper methods that store a result in a temporary local variable only to return it on the next line. One method also initializes a variable to zero and then overwrites it immediately. This redundancy makes the driver harder to read. The goal is a tidier PowerDriver where these methods return their values directly, with no change in behavior.

In PowerDriver, getFpgaCoreTemp, getFpgaXcvrTemp, maxReadAccess and swap16 each compute a value into a local such as ret or res and return it straight away. The channel-read routine declares inputData as 0, leaves a blank line, then assigns 0xA0 OR'd with the channel entry. None of these locals is used anywhere else, so they only add noise. I will return each expression directly and declare inputData with its real initializer. A related PowerDriver class elsewhere gets the same cleanup for its temperature and voltage returns, so the two stay consistent.

The main point is to keep the semantics exactly as they are. The (byte) cast in the two temperature getters still has to sign-extend into the int return type. Before, the widening happened when the value was assigned to an int local; now the return statement widens it, which gives the same result. In swap16 I keep the expression unchanged, including the precedence where + binds tighter than &, so the final 0xFFFF mask still applies to the sum. maxReadAccess still declares IOException. A test only needs to confirm that the outputs are unchanged: for example, swap16 of 0x1234 still gives 0x3412, and a register byte of 0xFF still reads back as a temperature of -1.